The fix-crop screen cannot show the images it is given. The pager has no way to take the list of images and put up one crop page per image. The screen's code also refers to helper, status-bar and adapter calls that don't exist under those names. Opening the crop screen should show every image as its own page, starting on the first. Pressing complete should crop each page to its corners and turn, then close the screen.

CustomViewPager already keeps a pageList and a cropViews list, and its crop code reads each CropView's bitmap, viewWidth and viewHeight. It calls j0_2.dp2px for the 60dp margin, which is an unclear name; SizeUtils.dp2px is the real utility, and the new CropView uses it too. The pager has nothing that fills it, though. FixCropActivity routes the image list through mViewModel.setData, which is not where the pages live. So I'll give the pager a setData that takes the list and builds one CropView per item through setImageItem. It adds each view as a child, keeps cropViews in the same order, and scrolls back to the start. Doing this in the pager, not in the view model, keeps pages and views together.

setData may run more than once, because lvImData can post again. So it first calls a release that removes the old children and clears cropViews. Release leaves the bitmaps alone because the ImageItems still own them. A page whose available size is exactly zero is still skipped.

The activity needs several follow-ups. lvImData should feed viewPager.setData. Complete should call applyCropPoints before getCropImages. CropViewModel needs getCropImages and mImageItemsCrop. The ImmersionBar and adapter calls need their real names. A test should open the screen with several images and check the page count and order. It should also use the tools, press complete, and check that the callback receives the cropped pages.